The paywall screen's plan thumbnails, like the thumbnails on the other VIP and sleeping screens, use a homegrown rounded-corner transformation from the project's image utilities. We want these covers to get their rounded corners from Glide's own built-in transformation instead. That way every screen rounds its images the same way and relies on a supported library class rather than a custom one.

Today, in MainMenuVip1Activity, the adapter loads each cover with Glide as a bitmap. It applies a MultiTransformation of CenterCrop followed by RoundedCornersTransformation(10), imported from util.image. It does this twice: once with music_default_bg as the placeholder, and again without the placeholder inside the catch block if the first request throws. I want both calls to use Glide's RoundedCorners with the same value of 10, imported from com.bumptech.glide.load.resource.bitmap. The alternative would be to keep maintaining the custom class. The other screens are moving to the Glide class, though, so keeping one holdout makes little sense.

RoundedCorners takes a radius in pixels. Whether the old class read 10 as pixels or as dp needs a check, because SleepingFragment passes a dpToPx value while this file passes a raw 10. The placeholder, the CenterCrop order and the retry-then-printStackTrace fallback all stay as they are. GuideVipActivity, GuideVip17Activity and SleepingFragment are changing too, so the util.image import should drop out everywhere. A quick visual check that the corners still look rounded after the center crop is the main thing to pin down.